Personal details stay masked after the customer passes the one-time passcode check to reveal them. Today the screen never reloads on a successful verification, and the reveal sheet's screen views and failures are not reported to analytics. After verification, the screen should load the details again, now revealed. Sheet views and failures should be logged under personal details.

The view model already has loadPersonalDetails, which the fragment calls when the view is created. Nothing reacts to the result of the OTP sheet that the RevealPersonalDetails action opens, so a verified session leaves the masked state on screen. I'm adding onOtpResult. It reloads only when the result is OtpSheetResult.Verified. Any other result leaves the state alone, so a dismissed or failed sheet doesn't trigger a pointless fetch. Reloading through the existing loader, rather than patching the current state by hand, lets the server-side reveal flow through the same mapping as everything else.

For analytics I'm adding onOtpAnalyticsEvent on the view model. It logs through analytics.analyticsService, which is the accessor the fragment now uses too. A ScreenView maps to OtpInit with INFO. Every other event maps to OtpVerify with ERROR, which assumes the non-view events are all failures; I should confirm that against OtpSheetAnalyticsEvent. The classification is PERSONAL_DETAILS. The fragment's reveal branch still needs wiring to both callbacks. Tests should pin down three things: Verified triggers exactly one reload, other results trigger none, and each event kind logs the expected event and status pair.